On the trip change screen, a request to show the travel bottom sheet is sometimes lost. If the screen recomposes right after the show action is emitted, the sheet never opens. Show actions should reliably reach the bottom sheet layout across recompositions.

In TripChangeScreen, sheetState2 is a MutableStateFlow of TravelBottomSheetAction, starting at Idle. It is built directly in the composable body, so every recomposition creates a fresh flow. If a show action goes into one instance and the screen then recomposes, TravelBottomSheetLayoutM3 receives a new flow still holding Idle, and the action is dropped. The existing comment even calls this out, yet the code does nothing to stop it. Wrapping the construction in remember keeps one instance for the lifetime of the composition. The layout then keeps collecting the same flow, and its latest value survives recomposition. Using MutableStateFlow still guarantees that tryEmit succeeds.

I am not switching to rememberSaveable, because the flow is not saveable and surviving process death is not the issue here. The comment needs rewording to match. A test should emit a show action, force a recomposition, and then check that the sheet is displayed.